In the rider's comment list, a row whose comment has no score shows the stars of whatever row it recycled. A score that isn't a number crashes the screen. Every row should show only its own rating, and no stars when the score is missing or unreadable.

In the comment adapter's bind, I call setRating on rBar only when GeneralUtils.isNotEmpty(resultBean.getScore()) holds. The holder is recycled, so a row with an empty score keeps the previous occupant's rating. A user can see five stars on a comment that was never scored. Float.valueOf on a non-numeric string also throws NumberFormatException out of onBindViewHolder, which takes the screen down.

I'll always set the rating. I start from a default of 0 and overwrite it only when the score parses, catching NumberFormatException so a bad value counts as no stars. An else branch that resets to 0 would also work. A single unconditional setRating keeps the "every bind sets it" rule obvious and covers the parse failure in the same place.

A test should seed a newer comment with an empty score so that it lands in a first row that previously showed stars. It should then check that this row's RatingBar reads 0.